A category node's list setting survives only its first use. Once `getMaoSetting` has been called, any partial copy made for the session or any serialized copy of the node loses the setting. It should keep working after the first call, in copies and after deserialization alike.

Today `getMaoSetting` lazily builds a `MaoSetting` from the raw string `maoSeti`, then sets `maoSeti` to null. The parsed `maoSetting` field is transient, so it is not written on serialization. After the first call, the only lasting form of the setting is gone. A serialized node deserializes with both fields null, and the next `getMaoSetting` builds a `MaoSetting` from null. A partial copy probably copies `maoSeti` and not the transient object, so it hits the same problem.

The simplest fix is to stop discarding the string and keep the lazy parse. I considered making `maoSetting` non-transient, but then `MaoSetting` would have to be serializable, and the string is already what copies and serialization carry. The cost is holding the string in memory, which is small. The Javadoc and the inline comment need updating too. A test should read a node from a mocked `ResultSet`, call `getMaoSetting`, and then check the same setting value on a `createPartialCopy()` and on a serialize/deserialize round trip.